Account handling still reports through the old analytics helper while the rest of the app now goes through one shared analytics entry point, so user-id tagging, logout and activity-channel events are split across two paths. Callers also lack simple ways to get the current user id, token and saved activity channel without handling the whole user object. They cannot start a login that just runs a follow-up step when it ends, whether it succeeds or fails. They cannot force a fresh fetch of user info from the server that skips the cache. Account code should use the shared analytics path and offer these conveniences.

Right now UserAccountManager calls AnalyticsTracker in three places. clearAccountCache calls AnalyticsTracker.logout() before clearing the cache service. saveUserInfo tags the user with AnalyticsTracker.setUserId. The activity-channel method tracks its event with AnalyticsTracker.trackEvent. Elsewhere, TrackUtils, StatisticsUtils and the old reportEvent calls are moving to Analytics.trackEvent, so this class is one of the last on the old helper. I switch the user-id tagging to Analytics.profileSetUserId and the event to Analytics.trackEvent. For logout I call the cache service's onLogout() just before its existing clearCache(). That keeps the logout side effects with the component that owns the cached account state, not in an analytics call made here. I still need to check that onLogout covers what the old logout call did.

The activity channel is written to SharedPrefs under a key built inline at the write site, and nothing in this class reads it back. To add a reader I pull the key into a single static constant, KEY_ACTIVITY_CHANNEL, and use it for both the write and the read. That way the two can't drift apart. The getter returns null when nothing has been stored. getUserId and getToken go through getUserInfo and return null when there is no user. Callers then don't each need their own null check on the UserInfo.

The new login overload takes a Context and a Runnable. It wraps the existing callback-based login and runs the Runnable from both onSuccess and onFailure, so callers that only care about "done" don't have to write both branches. The Context is unused for now. I keep it in the signature so call sites that already pass one line up. onDone must not be null. I could add a null guard, but the contract is simpler if the caller must pass an action.

For refresh, the comment's intent is to skip the cache and ask the server again. I don't want to go through login/queueLogin, which probably consult cached user info. I guard with loading.compareAndSet(false, true) so a refresh during an in-flight login or refresh does nothing instead of starting a second request. I then run requestLogin on the component task runner so it stays off the caller's thread. One thing needs a look: every exit of requestLogin, including errors and exceptions, must reset loading. If one doesn't, a single failed refresh would block all later ones. Related renames in AccountLoginApi (requestLogin, requestAuthInfo, requestBindUser) mean I should also recheck how this class calls that API.

Tests should cover several points. The login overload runs its action exactly once on success and once on failure. Two quick refresh calls cause only one server request. getUserId and getToken return null before any user is saved and the saved values afterwards. The activity channel read back matches what was saved. Because the write commits in the background, the round-trip test must allow for that timing.